The HomeActivity test that checks no update dialog appears when the app is already current can pass too early. It only waits for the customer mobile to load, before the server's latest version has arrived and been checked. It should assert only after that check has finished, so it really covers the no-prompt case.

Right now theCurrentVersionIsNotPrompted opens the activity, waits until getShareViewModel().customerMobile has a value, and then asserts that no XDialog fragments exist. That wait has nothing to do with the version check. If the version request is still pending when the assertion runs, the dialog list is empty simply because nothing has happened yet. The test passes whether or not a prompt would later appear.

I want the test to also wait on the version result itself. The activity-scoped RequestApkVersionViewModel exposes versionState. Getting it through ViewModelProvider(activity) should return the same instance the activity uses, though I still need to confirm that the activity scopes it this way and not to the application or a fragment. I then wait until versionState holds a ResultState.Success, and only after that assert that no XDialog is shown. If the request fails, the wait never finishes, which is better than a false pass. Only this test changes.